The backup passphrase screen is cluttered with explicit casts to MutableState wherever it builds the passphrase setter, the confirm-field setter, the two visibility toggles and the save action. These casts hide what the state holders really are. If a holder ever stops being a MutableState, the mistake shows up only as a ClassCastException at runtime, not as a compile error. I want the screen to pass its state holders to these callbacks with their real types and no casts. Typing, showing or hiding the passphrase, and saving must keep working exactly as they do now.

The composable keeps several pieces of state: `ps`, `confirm`, `vis` and `ps2`. For each callback it checks `$composer.changed(...)` or the `Empty.VALUE` sentinel. On a miss it builds a new `StateSetter`, `StateToggle` or `SaveAction` and stores it with `updateRememberedValue`. Each constructor call first casts the state with `(MutableState)`, which tells me the compiler does not currently see these variables as `MutableState`. The constructors, or the way these locals get their type, are probably declared loosely, so every call site has to narrow by hand. That is a runtime check the type system should be making.

I would rather fix the types at their source than keep the casts. That probably means giving the locals, or the constructor parameters of `StateSetter`, `StateToggle` and `SaveAction` in their own files, the proper `MutableState` type. Then the five call sites here can pass `ps`, `confirm`, `vis` and `ps2` directly. Wrapping the values in some adapter would also compile, but it adds objects and does nothing for type visibility. The byte tags (0 through 4) that pick the behaviour and the remember/invalidation logic stay exactly as they are. I still need to check every other place that constructs these classes so nothing relies on the old looser signature.

A test should pin down the behaviour. Typing updates the passphrase and the confirm field separately. Both toggles flip the same `vis` state. The save callback receives `onSaveParam` together with the current value of `ps2`. The remembered lambdas should be rebuilt only when their state input changes.